The Kotlin builder DSL for `Source` does not line up with the protobuf runtime it sits on. The `id` property and the `extension` list use types with unclear names (`com.google.protobuf.m5_2`, `com.google.protobuf.k_2`). The list wrapper and its marker type come from `dslbase` and `dslcollections`, which are outside the protobuf Kotlin library. Callers cannot simply set `id` from a `google.protobuf.Int64Value` or add `google.protobuf.Any` entries. The DSL should be typed against the standard protobuf Kotlin runtime and well-known types, with the same add, set and clear behaviour as today.

The `Dsl` in `SourceKt` is a thin layer over `_builder`, and every property reads and writes it directly. Today `id` is declared as `com.google.protobuf.m5_2`. The repeated `extension` field is exposed as `ProtoList<com.google.protobuf.k_2, ExtensionProxy>`, and `ExtensionProxy` extends `NavigationHelper(0)`. Both helper types are imported from `dslbase` and `dslcollections`. I cannot tell what `m5_2` and `k_2` are meant to be from their names. What the builder actually returns for `getId()` is probably a `google.protobuf.Int64Value`, and for `getExtensionList()` a list of `google.protobuf.Any`. The declared types and the wrapper classes are the problem. The logic itself is fine.

The fix is to type the DSL against what the builder really hands back. `id` becomes an Int64Value from the protobuf package. The extension list becomes `DslList<com.google.protobuf.Any, ExtensionProxy>` from `com.google.protobuf.kotlin`, and `ExtensionProxy` extends `DslProxy` from the same runtime. I keep the private constructor so the marker stays uninstantiable. I also keep the `0` argument the existing proxy passes, but I still need to confirm that `DslProxy` accepts a constructor call in that form.

Another option would be to keep a project-local list wrapper and only fix the element types. One sibling, `EventEnvelopeKt`, currently does exactly that and still uses `proto.ProtoList` with `Any`. Here I prefer the runtime's own list and proxy types. `RotationAndAccuracyKt` and `DirectedPolylineCorridorKt` are moving to them in the same step, so it is better not to keep another bespoke wrapper alive in this file.

Naming needs care. This file already imports `org.dranorio.types.base.Int64Value`, so an unqualified `Int64Value` would bind to the project type, not protobuf's. I therefore write `id` as `com.google.protobuf.Int64Value` in full. Likewise, `Any` has to stay as `com.google.protobuf.Any` everywhere, because a bare `Any` would mean `kotlin.Any`. That would silently widen the element type of every extension function.

The behaviour of the list operations must not move:
- `add` appends at the end and keeps duplicates.
- `addAll` with an empty iterable leaves the list alone.
- The `set` operator replaces an element and must not append, so the index has to lie within the current size.
- `clear` delegates to `clearExtension`.

The `plusAssign` overloads stay inline and simply forward to `add` and `addAll`. The `JvmName` annotations stay so that same-named extensions for other list fields do not clash on the JVM. Changing the receiver and parameter types does change the compiled signatures. Since these are `JvmSynthetic`, only Kotlin callers see them, and those callers need a recompile. Any Kotlin code that names `ProtoList` or `NavigationHelper` for this field also needs updating.

Beyond this file's imports and the listed members, the rest of `SourceKt` still needs a look for other properties typed with the same unclear names. The other generated `*Kt` objects need the same treatment, as the siblings show. Some comments there still mention the old names; one in `RotationAndAccuracyKt` still says `m5_2`, for example.

A test should build a `Source` through the DSL, assigning `id` from a protobuf `Int64Value`, and check that it round-trips and that `hasId` turns true. It should then add packed `Any` values with `add`, `+=`, `addAll` and `+=` of an iterable, and check order and that duplicates are kept. It should also check that an empty `addAll` changes nothing, that `set` at a valid index replaces the entry while an out-of-range index fails, and that `clear` empties the list.